The booking-history screen that lists a user's tickets builds its confirmation dialogs (refund, cancel reservation, change ticket, and "this ticket can't be refunded or changed") and its list-scroll handling with calls whose names are short and unclear, such as f1, B, T0, M0, Z0 and RxRecyclerView.d. Nobody can tell what each call does without looking it up, and they do not read like the dialog and RxBinding builder API the rest of the code uses. Other screens have the same problem. The screen should call these libraries by their documented names, so the code is readable and maintainable, and its behaviour stays the same.

On this screen, four methods build a MaterialDialog.Builder: doRefundTicket, doCancelReservation, showNoOperationDialog and showConfirmAlterTicket. They use a chain of calls such as f1("提示"), B(...), T0(...), M0(callback), B0(...), K0(callback) and finally Z0(). The alter-ticket dialog also calls t(false). Separately, the scroll subscription in the setup code calls RxRecyclerView.d(mRecyclerView), and its Consumer<Integer> reacts when mInputSearch is non-null. The only way to tell what these names mean is from the arguments and the callback types. That is the problem: the code works against names that say nothing.

The chain shape gives the mapping. The first string is the title and the second is the body text. The button label comes before its SingleButtonCallback, positive first, then negative. The final call builds and displays the dialog. So f1 becomes title, B becomes content, T0 becomes positiveText, M0 becomes onPositive, B0 becomes negativeText, K0 becomes onNegative, and Z0 becomes show. The boolean t(false) in the alter dialog is cancelable(false). The scroll stream emits Integer values, which fits scrollStateChanges and not scroll events. A sibling fragment already mixes content(...) with an opaque F(GravityEnum.CENTER), which confirms that the named builder methods are available on the library in use.

I could wrap the dialogs in a small helper that hides the builder, since all four follow the same title, content, positive and negative pattern. I'd rather not. A helper would still have to call the builder underneath, it would hide the per-dialog differences (showNoOperationDialog has no negative button, and the alter dialog is non-cancelable), and it is a larger change than the rename needs. Calling the documented methods directly keeps every dialog's shape visible where it is used.

Some edge cases need care. The string-literal and resource-id overloads differ. This file passes literals throughout, but elsewhere e1/S0/A0 take R.string ids and map to title, positiveText and negativeText with int arguments. EventRoutesActivity uses yet another set of letters (a, b, c, d), where a and b each appear twice with different meanings, one for text and one for the callback. Each call there has to be mapped from its argument type, not by letter. The callback bodies must stay exactly as they are: dismissing, filling mCondition, and calling mPresenter.cancelPreordain or mPresenter.alterTicket. The cancelable(false) must stay on the alter dialog only.

Other places change too. RouteSearchActivity, MyCustomLineFragment, AirportExpressFragment and ManagerCardActivity need the same dialog renames, including negativeColor and contentGravity in the airport fragment. EventRoutesActivity also calls mStateView.bindContentView, which becomes attachContentView. I still need to check that method against the state-view class it belongs to. Any remaining uses of unclear names in files I haven't opened yet probably follow the same pattern and need the same treatment.

A test should pin down the user-visible behaviour. Each dialog should show the expected title, body and button labels. Confirming refund, cancel or alter should invoke the matching presenter call with the ticket's data, and the negative button should only dismiss. The alter-ticket dialog should refuse back-press or outside-touch dismissal. A scroll-state change on mRecyclerView should still reach the consumer that handles mInputSearch. A build against the declared library versions is the basic check that every renamed call resolves.